When the payment screen's request for payment data gets back something that isn't JSON, the user should see a "Parser Error" message. The payment methods should stay on screen and the loading spinner should go away. Today a malformed answer may leave the screen stuck loading or empty.

The payment screen loads its payment data over the API when it opens. I still need to check how its response handler deals with a JSONException. Probably it only prints the message and does nothing else, as the filter screen's catch block did. If so, the progress bar stays up and the payment-method section may be left hidden, with nothing telling the user why. The fix I want matches the filter screen's: show a "Parser Error" toast, hide the progress bar, and keep llPaymentMethod visible so the user can still choose a method.

The test has to reach PaymentActivity through the real flow. That means search, voucher, adding one item, checkout, contact details and then btnNextPayment, so everything before payment runs against the working API. Only then do I repoint the seltavio.api.url property at the server's /img/ path, so the payment request gets a picture instead of JSON. The test should check three things: the toast text is exactly "Parser Error", llPaymentMethod is VISIBLE, and progressBar is GONE.